Conversations, boards, profile boards and the tattoo feed all page through one scroll listener whose name ties it to boards. That misleads anyone reading the conversation list. We want one shared, generic pagination listener that every screen uses, with the same paging behaviour.

Today ConversationListFragment keeps a BoardsScrollListener in paginationListener. It builds it with rvLayoutManager, a threshold of 10 and a PresenterRefreshCallback wrapping pagingPresenter. It then sets loading to false so the first scroll to the threshold can ask for a page, and attaches it with binding.recyclerView.j. Nothing about conversations is board-specific. The listener's name is the only problem, and the same class appears in the board, profile and tattoo-feed fragments. So I am moving all of them to the shared listener from the widget package. I am not subclassing or aliasing the old type, because that keeps the misleading name in circulation.

In this fragment I change the field type, the construction and the import. The threshold, callback and attach call stay as they are. Other screens now toggle enabled through a setter. Here we write the loading field directly, so I need to check that the new listener still exposes loading for assignment. A test should confirm that the first scroll near the end with loading false triggers exactly one page request through the presenter.